The colour-editing bottom sheets each extend a project-specific sheet base class, and LabKeyboardDialog has its own host interface. They also reach into the shared slider binding through channel-specific names such as labL and confirmButton, which only fit one sheet. The close button is wired through an opaque listener class chosen by a numeric tag. The Lab sheet should behave exactly as it does now: the close button dismisses it and each slider stays linked to its number field. It should build on the stock Material bottom sheet, use the shared slider binding's generic layout, and share one callback type with the sibling sheets.

Today LabKeyboardDialog extends BaseSheetDialogFragment and holds a LabHost. In onCreateDialog it inflates the slider layout and builds a SliderBinding from the root LinearLayout, three MaxMinNumberEdit fields, the close button and three Sliders. It then reads those views back through names tied to Lab: labL, labA, labB, lEdit, aEdit, bEdit, confirmButton and getRoot(). The close button gets a new androidx.navigation.b_2(20, this). That name is unclear, and its behaviour depends on a magic integer. The HSV, HSL and ARGB sheets pass it 19, 18 and 15. The sliders are hooked up through a method called a(...), which is just as opaque.

The cause is that one SliderBinding serves four sheets, yet each sheet expects it to expose names that suit its own channels. The HSL sheet even has a comment pointing out that valueSlider carries saturation there. I am moving the binding to positional names: firstSlider, secondSlider, thirdSlider, firstEdit, secondEdit, thirdEdit, button and getLayout(). Every sheet then reads the same fields, and the channel meaning stays in each sheet's local variables. For Lab the positions follow the constructor order. labA and aEdit become first, labB and bEdit become second, labL and lEdit become third. So valueSlider, which carries L and labValues[0], now comes from thirdSlider, while hueSlider and saturationSlider come from firstSlider and secondSlider. Index order L, a, b across labValues, the LabSliderListener indices and the fields stays the same. Only the source of each reference changes.

I could keep per-sheet accessor names, or add Lab-specific aliases on the binding. Either would keep the fragmentation the shared binding is meant to remove. For the close button I use a lambda that calls dismiss(), instead of a shared dispatcher keyed by an integer. It states the intent directly, and no tag can collide with another sheet. The Material Slider's public addOnChangeListener replaces a(...), so LabSliderListener is registered through the documented API. Extending BottomSheetDialogFragment directly drops a base class that probably added nothing these sheets still need. That should be confirmed, particularly if onCreateDialog relied on any behaviour the base class supplied.

The host becomes the shared callback type that the HSL and ARGB sheets now use as well. Whoever sets host before showing the sheet has to provide that type now. Every call site that assigns host, and anything in LabSliderListener or the field callbacks that calls a method on it, needs to be checked so the method it expects actually exists on the new type. LabHost may then have no users left.

The ordering matters. The slider values are set before the listeners are attached, so those first setValue calls do not reach LabSliderListener, and the fields are filled through Locale.ENGLISH "%.2f" formatting. I keep that sequence. The constructor call that builds SliderBinding does not change, so the position mapping depends on SliderBinding assigning its fields in constructor-parameter order. I need to check that in the binding class.

A test should open the sheet with known labValues. It should check that the L field shows labValues[0] to two decimals and sits next to the L slider, and that a and b land in their own pairs. Moving each slider should update only its paired field and the matching labValues slot, and editing a field should move its slider back. Tapping the close button should dismiss the sheet.